The encryption entry methods take the cipher mode as `EncryptionFactory$Mode`, a spelling that does not refer to the mode type nested in `EncryptionFactory`. So these methods, and the factory methods that delegate to them, do not line up with the rest of the encryption API. Callers should be able to pass the ordinary nested mode, and ENCRYPTION versus DECRYPTION should behave as before.

Right now `clientToServer` and `serverToClient` in the entry class declare their `mode` parameter as `EncryptionFactory$Mode`, and compare it against `EncryptionFactory$Mode.ENCRYPTION` to choose 1 or 2 for `JceEncryption.encryptionFor`. The name form is unclear. The mode type callers actually use is probably the nested one reached as `EncryptionFactory.Mode`, so these signatures likely don't match the types at the call sites. The same holds in `JceEncryptionFactory`: its `@Override` methods `clientToServerEncryptionFor` and `serverToClientEncryptionFor` pass `mode` straight through, so they need the same parameter type, or they won't match the interface they claim to override.

My plan is to switch both the parameter types and the `ENCRYPTION` comparisons to `EncryptionFactory.Mode` and leave the logic alone. Key and IV derivation, the 1/2 choice and the `warmUp` call stay the same. Adding an overload or a conversion between two mode types would only hide the mismatch. I'm leaving `EncryptionFactory$OperationException` as it is for now, because I still need to check how that exception type is declared before I touch it. The interface and any other implementations or callers probably need the same adjustment. A test should build an encryption in each direction with `ENCRYPTION` and with the other mode, and check that the first yields encrypt mode (1) and the second yields decrypt mode (2).